Across the ORB, CORBA system exceptions are thrown with raw numeric minor codes such as 1229124996. These magic numbers are hard to read, easy to mistype and impossible to search by meaning. Every minor code should instead refer to one shared, named definition. The values that go out on the wire must stay exactly the same.

In TransportManager, initTransports catches an IOException when it cannot listen on the ORB's port. It logs the error through ORBRas and throws org.omg.CORBA.INTERNAL with a hard-coded minor code of 1229124996 and COMPLETED_NO. The number carries no meaning at the throw site. The same pattern repeats across the codebase: ValueHandlerImpl, LocalRequest, BootstrapServer, ServerDelegate and others each embed their own literals, and some of those literals are shared (1229126673 appears in more than one place). I want one central holder of named minor codes in com.ibm.rmi.util so every throw site refers to the same constant.

Here the constant is CREATE_LISTENER_FAILED. I could add a private static field to TransportManager instead, but that would scatter definitions again and would not dedupe the shared values. The key risk is value drift. The named constant has to equal 1229124996 exactly, or clients that decode minor codes will break. A test should check that the INTERNAL raised on a port that cannot be bound still carries minor 1229124996 and COMPLETED_NO. The remaining literal sites elsewhere, such as 1330446337 in POAManagerImpl, still need a look.